The SdkFeatureType enum declaration sits on a single very long line that lists all nine feature constants inline. It is hard to read, pushes past typical line-length limits, and produces noisy diffs when constants change. It should be laid out as a multi-line block with identical behaviour.

Today SdkFeatureType declares FEATURE_A through FEATURE_I inside braces on the same line as the enum header. That is valid Kotlin, but the line is long enough to trip line-length checks and is awkward to scan next to the SdkFeature subclasses above it. I'm moving the constants onto their own indented line between an opening and a closing brace. The names, their order, and therefore each ordinal stay exactly as they are, so any ordinal-based logic or `when` over the type is unaffected.

I could put one constant per line, which gives cleaner diffs later. For nine short names, though, a single indented row keeps the block compact and is enough to fix readability. Nothing else in this file needs to change, and the enum's meaning is untouched. A test has little to pin beyond checking that the enum still lists the same nine values in the same order.